The service-hub registration classes extend a base called D30 and name DD as their creator, names that tell a reader nothing. Readers should see at a glance that these are hub info records built by the shared default creator, and every registration should read consistently.

AlertConfigHandlerHubInfo, like its siblings, extends D30. Its constructor binds v2 to the W60 group, points creator at DD, and marks it non-singleton. From the comment, DD is the shared default factory, but neither name says so. The fix is to give these two types descriptive names, ServiceHubInfo for the base and DefaultHubCreator for the creator, and update each registration's import, superclass and creator field. I won't add a wrapper or alias, because that would leave two names for one thing. The group, impl and isSingleton values stay as they are.

The rename has to cover every subclass in this package, including ones that bind nested classes like XG0.b or Kc1.d, and anything else that refers to D30 or DD, which still needs a look. Stale Javadoc that still mentions "DD" should probably be updated too. A test should check that the hub still resolves v2 for W60 and returns a new instance on each lookup.